The nap list paints each item's circle with a blue hard-coded in the adapter, so it drifts from the app's theme. The circle should take its colour from the app's accent colour resource, so the list keeps matching when the palette changes.

Right now the view holder's bind step gets the background of tvCircle as a GradientDrawable and calls setColor with Color.parseColor("#448AFF"). That literal sits outside the resource system. It has to be edited by hand whenever the palette changes, and a theme or night variant can never override it. The fix is to resolve R.color.colorAccent through ContextCompat.getColor, using binding.root.context. I'd rather do that than cache the value in a field, because the holder already has a context and getColor takes care of older API levels. This means importing R and ContextCompat and dropping the android.graphics.Color import.

The cast to GradientDrawable stays as it is, and so does the comment that warns about it. Because this drawable comes from the item layout, I need to check that the colour change doesn't carry over to other views that share the same drawable state. A check should confirm that a bound item's circle colour matches the value of colorAccent as resolved from the resources.